The settings screen builds its own inline dispose action for the pending restore password, and a comment says it stands in for StateUpdateLambda case 29 because that class is not in the build yet. It should use the shared lambda instead. Leaving the screen must still zero the kept password and clear it.

Right now SettingsScreenKt remembers an inline Function1 that returns a DisposableEffectResult. On dispose it reads the char[] from pendingRestorePassword, fills it with '\u0000' when it is non-null, and sets the state to null. The comment says this is StateUpdateLambda case 29, written inline only because StateUpdateLambda was not compiled. Now that StateUpdateLambda is in the build, I want the screen to build it directly, with new StateUpdateLambda(pendingRestorePassword, 29). Then the wipe lives in one place.

For that, StateUpdateLambda has to implement Function1 next to Function0. It needs a constructor that takes a MutableState and a kind. Its invoke(Object) has to return the same disposable that zeroes the array and nulls the state. The cast to Function1 and the remember-once logic stay as they are. A test should pin down that disposing fills the kept array with zeros and leaves the state null, and that a null password is handled without error.